Dialog injectors currently build their view models through the generic ArgsViewModelProvider, which does not say that it is scoped to a fragment. Dialog view model lookup should go through a provider that is explicitly fragment-oriented, so scoping is clear and consistent across every dialog injector.

InfoDialogInjector casts the incoming dialog to InfoDialog and pulls a ViewModelCreatorFactory from component.viewModelMapProvider. It then builds the view model through ArgsViewModelProvider, passing this.dialog, the constructor-held instance, not the argument. It casts the result to InfoDialogContract.ViewModel, checks it is not null, and assigns it to dialog.viewModel. The owner handed to the provider is always a dialog fragment. A generic args provider hides that, and it probably makes the owner's type and argument source less explicit than they should be.

I am switching the import and the one call to FragmentArgsViewModelProvider and keeping the same arguments. I am not reworking how the owner is chosen: this.dialog stays the owner, as the comment notes. The same substitution applies to the Date, SignMessage, PayrollEmployerNetworks, TransactionBepMenu, SelectEmoji, TypedData and BridgeDetails injectors and probably others. I still need to check that FragmentArgsViewModelProvider keeps the same constructor shape and get semantics. A test should confirm that InfoDialog receives an InfoDialogViewModel scoped to the dialog, and that the view model survives recreation with the dialog's arguments.